The in-app web page screen has become hard to read and maintain. Its fields, locals and private methods use inconsistent names (capitalised fields and methods, underscores, names like url11 or mIntent), a permission callback parameter is named for location although it opens a media picker, and raw values stand in for platform constants in result codes and an SDK check. I want the screen tidied to standard Java and Android naming so it reads clearly, without any change to what users see, to the URLs handled, or to what web pages can call through the JavaScript bridge.

WebviewActivity reads a "url" and "name" from its intent into the fields WebUrl and name. It loads the page with "&amp;" replaced, and it stores the lowercased URL of the last finished page in time_Url. GoBack later checks that field to decide which tab to switch to before finishing. It also intercepts a set of rebate-shop and insurance URLs, and for login redirects it starts LoginActivity with a flag and the redirect target, then calls setResult(-1). None of this is broken. The names are the problem: capitalised fields and methods (WebUrl, GoBack, ZXShare), an underscore name that says nothing about its content (time_Url), throwaway locals (url11, mIntent, ImgUrl), and an onNext parameter called hasLocationAuthority in a callback that opens the Matisse picker.

I'll stick to renames and swap literals for their equivalent named constants, so that behaviour stays exactly the same. time_Url becomes currentUrl because it holds the last page URL. The two login-redirect locals become redirectUrl. The Intent locals become intent, which matches the branch for the appeal order list that already uses that name. The permission parameter becomes granted. GoBack and ZXShare become goBack and zxShare. The image URL and the WXSign argument get lower-camel names.

The constant swaps have to keep their values. RESULT_OK is -1, so setResult(RESULT_OK) returns the same code to callers. Build.VERSION_CODES.LOLLIPOP is 21, and I keep the comparison strictly greater-than. Moving to >= would change which devices get MIXED_CONTENT_COMPATIBILITY_MODE, and that does not belong in a cleanup. For the cookie reset on logout I drop the fully qualified android.webkit.CookieManager in favour of the short name. That only works if the file imports android.webkit.CookieManager and nothing else named CookieManager, so I still need to check the import block and add the import if it is missing.

There are some things I must not rename. WXSign is annotated @JavascriptInterface, and page scripts call it by name, so the method name stays and only its parameter changes. The same goes for the other bridge methods. The injected script in zxShare calls Android.zxShareWX, and that string stays as it is. Renaming the Java method from ZXShare to zxShare does not affect the page. goBack shares a name with WebView's method, but it is a private method on the activity, and the wv.goBack() call inside it still resolves to the WebView. The SwithTabEvent spelling belongs to another class, so I leave it alone.

Every caller of the private names lives in this class: onKeyDown and onViewClicked call goBack, and webviewLoad calls zxShare. All of them need updating together. Each new intent local sits in its own branch block, so it cannot clash with another variable of the same name. Because all of the renamed members are private or local, I don't expect any other file to change. A quick search for the old names is still worth doing.

There is no new logic to test, so the checks are about proving that behaviour holds. The project should build. Pressing back on an edituserinfo, exchange or preferred page should still post the same tab event and finish. A login redirect should still open LoginActivity with flag 31 or 29 and the redirect target URL, and hand RESULT_OK back. Long-pressing a data: image should still offer saving. A page that calls the WXSign bridge method should still reach goWXSign.